AddVehicleActivityTest leaves ButterKnife's static click debouncing in a disabled state when a test ends right after a click. Later tests can then see clicks silently ignored. Each test should finish with that shared state restored, so that tests stay independent of their run order.

ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static field. After a click it sets the flag to false and posts a runnable to the main looper to set it back. In AddVehicleActivityTest, a test that clicks near its end probably finishes with that runnable still queued. Robolectric then resets the main looper between tests and likely drops the runnable. That leaves the static flag off, so the next test's first click does nothing, and the failure depends on which test ran before.

The fix that touches the least is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle() before Robolectric resets it. The queued re-enable then runs. I could add idling to each test instead, but that is easy to forget. Reaching into ButterKnife's static field would tie the tests to its internals. The class needs the org.junit.After import. I am also giving InputAutographActivityTest and OwnerInfoActivityTest the same looper idling in their teardown. To pin the behaviour, a click-based test should pass no matter which test ran before it.